The cloud-check module uses its own ICommonDataCallBack interface in basecomponents, while a shared copy now lives in the open platform's public business package. Callers should all use the shared interface so callbacks are interchangeable across modules and the duplicate can go.

This class, like the contract, presenter and activity classes around it, imports ICommonDataCallBack from com.velvimex.cypcloudcheck.basecomponents.interfaces. It sits beside InterfaceManage and RetrofitClinetImpl, which stay in the cloud-check package. The callback type is the only thing that needs to point elsewhere: com.velvimex.openplatform.publicbusiness.interfaces.ICommonDataCallBack. Because the simple name stays the same, swapping the import is enough. The call sites and the anonymous implementations keep compiling, as long as the shared interface declares the same methods with the same signatures. I still need to check that against both definitions.

I could re-export by keeping the old interface and having it extend the new one, but then two types would go on drifting apart. So I am repointing every importer in the module instead, across the other classes that change with this one. I also need to confirm the module depends on the open-platform artifact. Then I can delete the old interface or leave it unused. A compile of the module is the real check. Beyond that, a presenter test should confirm that a success or failure callback still reaches the view.